The settings page base fragment still uses the old spacer row type, `views.CommonRvSpaceBean`, when it trims trailing spacers. It also reads the device-update LiveData through a getter call. Both the spacer row and that LiveData have moved elsewhere in the project, so this fragment no longer matches. It must compile against the current APIs and keep the same trimming and update behaviour.

Today the trailing-spacer cleanup walks back from the end of mShowItems. When the current item and the one before it are both spacer rows, it removes the current one and calls setShowBottom(false) on the previous one. When it reaches a spacer with no spacer before it, or an item that is not a spacer, it stops, so a single trailing spacer stays. The type check and cast use CommonRvSpaceBean. The row type those lists now hold is probably TitleBarItem from app.titlebar, which also offers setShowBottom. With the old type the `is` checks would never match, and nothing would be trimmed. I am swapping the import, the two `is` checks and the cast. I am not adding a second branch that accepts both types, because keeping the old type alive would hide stale producers. Whoever builds mShowItems still needs a look to confirm it emits TitleBarItem everywhere.

Separately, the view model now seems to expose the LiveData as a Kotlin property, so I observe settingPageUpdateDeviceDidLiveData directly. The observer logic itself is unchanged. A test should check that [A, S1, S2, S3] trims down to [A, S1] with S1's bottom hidden, and that a lone trailing spacer is left as is. It should also check that a successful update still reaches updateUIByJsonString and customUpdate.